The Robolectric home-screen tests confirm that the right text appears, but they never check that it has real size on screen. A tile, department row or form field could collapse to zero height under the company row or a header and the tests would still pass. I want these tests to also check that the home tiles, the expanded department rows and the hot-work form fields take up real height on a phone-sized screen. I also want a check that the "关于" entry on the personal page shows "SSMS 1.0". Both catch layout regressions users would see.

Today HomeTilesTest leans on text lookups such as waitFor and find, and on visibility checks like llYhpc being VISIBLE. None of these run a layout pass with a real screen size. A view can be VISIBLE and hold the right string while sitting at zero height. That happens when a parent with wrap_content or a weight gets squeezed, or when a header pushes content off. So the test passes while a user on a phone sees nothing below the company row.

I'll add one static helper, heightOnPhone. It takes the view's root, measures it with EXACTLY specs of 1080 by 2340 pixels, lays it out at that size, and returns the view's own height. I'm making the root do the work instead of the view alone. Measuring the view in isolation would say nothing about whether its parents leave it room, and that is the whole point. I'm making it static and package-visible because the patrol and work-bill tests want the same probe. PatrolTest will also compare screen locations against the TabLayout, so it needs a real layout first. The helper throws Exception only to fit the callers' style.

I'll probe the "隐患排查" tile right after the llYhpc visibility check, and the "安全环保部" row once the department list expands. I'll also probe the "作业内容" field after opening the 动火作业 form. Each assertion is just height greater than zero. Exact pixel values would depend on fonts and density under Robolectric and would be brittle. The find helper returns the text-bearing view, which is probably a TextView inside the row. That is fine, because a collapsed ancestor would still give it zero height.

On the personal page I'll tap "关于" before going into 设置 and expect LoginTest.toast() to return "SSMS 1.0". That pins the text users see there. It also shows the tap reaches a handler instead of silently doing nothing. The ordering matters: the tap has to happen while the personal page is still showing, before the settings navigation and back press.